When a stream flow run starts with map updates set to each input row (no periodic interval), and the user later switches to "Every 10 seconds...", the maps and the completed-row count stop refreshing on later runs. A periodic update choice made after an earlier run should take effect, with refreshes following within the chosen interval.

In RunThread, the first call while TheRepaintTask is null always creates a ScheduledTask and stores it. It only schedules that task on the fresh Timer when SecondsBetweenUpdates is positive. CONTINUOUS (-1), WHEN_DONE and NOW (0) fall through. So a first run under a non-periodic timing leaves a task object that was never scheduled but is no longer null. Every later call skips the block, and choosing TEN_SECONDS afterwards never gets a timer. My fix is to create and assign the task only inside the SecondsToUpdate > 0 branch. The first call that actually has a period then claims it. I'm keeping the rule that a period, once scheduled, is not changed by later UpdateTiming changes. Cancelling and rescheduling would be a larger change. I'll update the comment to match.

The same pattern appears in another copy of this panel near line 1306. It needs the identical move. A test should do a setup run, run one row under the default timing, switch to "Every 10 seconds...", run another row, and check that the row label reaches "2" within about 15 seconds.